Every test that drives the app through its screens repeats the same setup: start the replacement server once per class, and sign everyone out before each test. Profile, login, register/reset, message, WeChat, find-park and wallet tests each carry their own copy. The setup should live in one shared place so these tests cannot drift apart.

Today ProfileTest declares a static startServer annotated @BeforeClass that calls AppDriver.server(), and a signedOut method annotated @Before that calls AccountSteps.reset(). LoginTest, RegisterAndResetTest, MessageTest, WeChatLoginTest and FindParkTest have the identical pair, and WalletSteps already acts as an abstract base for the wallet tests with the same two methods. I want one abstract base class in the top package holding both. WalletSteps extends it, and each screen test extends it directly. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order is kept.

A JUnit rule or a static helper called from each class would still leave one line per class to forget. Inheritance fits, since none of these test classes extends anything else. Each test's own imports change too. The org.junit Before and BeforeClass imports go. Imports of AccountSteps or AppDriver stay wherever the test bodies still use them, as ProfileTest probably still does with AppDriver. Only existing tests pin this down: they should pass unchanged, each starting signed out against a running server.